The catalog fact guard has two gaps. First, when the bot names an item that really is on the menu but gives it a price that is not in the DB price facts (for example "Zinger Burger Rs 999" when the real prices are 450 and 900), the reply goes through to the customer unchanged. A correct item name with a wrong price should be blocked just like an invented item. Second, the off-catalog invention check flags harmless replies as invention when all they have is blank lines or indented lines. Only a line that is actually dropped should count.

In `sanitize`, the guard rejects invented item names outright. Nothing checks whether a real item is quoted at the right price. There is a later price check around `rsAmount` and `allowedPrices`, but it only applies when the priced name is not allowed. So "Zinger Burger Rs 999" passes, because the name matches the allow list. The `pricedFood` regex already matches "Name Rs 180" shapes, but the digits are not in their own group, so the price cannot be read out. I'll put `\d{2,6}` in a second capture group and document that group 2 is the price. Then `sanitize`, when `allowedPrices` is non-empty, can walk `pricedFood.findAll(reply)`. It returns "" if a match meets three conditions: the name has a real food word (length ≥ 3 and not in `foodStopwords`), the name fits an allowed name via `nameMatchesAllow`, and the price is not in `allowedPrices`. This goes ahead of the address-step branch so that it runs on every step. I'm reusing the regex and the allow helpers rather than adding a new matcher, so matching stays consistent with the invent checks.

For the false positive in `inventsOffCatalog`: `scrubOffCatalog` trims lines and drops blank ones, so comparing `scrubbed != reply.trim()` fails on any reply with an empty or indented line between its first and last lines. Comparing the number of kept lines with the number of non-blank input lines catches real drops and ignores formatting. A blank line in the middle then adds nothing to either side.

Tests should cover these cases. A real item at an off-DB price gives "". A quantity-prefixed line like "2x Zinger Burger Rs 900" with a valid price passes unchanged. "Zinger Burger Rs 450\n\n  Aur kuch?" is not invention, while a line with "Dragon Roll Rs 999" still is. The fallback text in the verifier is for when a guarded catalog reply gets emptied. That path probably needs a look so that a blocked price reply falls back to a list of real prices.